RequestGuard has two entry points, one for string-valued and one for object-valued parameter maps. Both repeat the same rule for blocking a request that needs a session key but lacks one. That rule should be written once, so the two cannot drift apart. Behaviour must stay the same.

Today isBlocked takes params.get("val") as a string. isBlockedObject takes it as an Object and serializes it with JsonUtils.toJsonString. Each then builds a JSONObject, using "{}" when val is null, and evaluates the same expression. That expression is true when the optString of C.ActionKey is not C.ActionNoSkey and C.SKey is null in the JSON. The only real difference is how val becomes a string. So I'll move the JSON parse and the check into one private helper that takes a nullable String. Both public methods will delegate to it, and their signatures and throws JSONException stay as they are.

The edge case to keep is the null path. In isBlockedObject a null Object must reach the helper as a null String, not as toJsonString(null), so it still parses as "{}". Callers need no changes. A test should cover both entry points with the same cases. These are a missing val, a val whose action is C.ActionNoSkey, a val with an action but no skey, and a val with skey present. The test should check that both methods agree on every case.